In CalendarAndroidSsa, the lazily resolved subpackaged name is held in a local called `str`. That name says nothing about what the value is. The double-checked locking block should read clearly, with the local named for what it holds, and its behaviour must stay exactly the same.

Today `apply(Context)` copies the volatile `subpackagedName` into a local `str`. If it is null, it locks on `CalendarAndroidSsa.class` and reads again. If it is still null, it calls `PhenotypeConstants.getSubpackagedName$ar$ds` with the context and "com.google.android.syncadapters.calendar", stores the result, and returns the local. The logic is fine. The generic name just makes a block that depends on careful ordering harder to follow. Nearby classes with the same idiom are getting the same cleanup, so I'll rename the local to `name`, matching what they use.

This is a pure rename. The volatile read, the second read under the lock, the single assignment to the field and the "first context wins" behaviour must not change. I'm not folding the pattern into a shared helper. That would touch behaviour across several classes for a readability fix. No new test is needed beyond whatever already covers the lazy name. At most I'd check that repeated calls with different contexts return the first value.